Code that builds and fires service requests is inconsistent across screens. It fetches URLs through differently named accessors and starts requests through different methods: subscribe, execute, setCallback and enqueue. CreateNewMailActivity is one of these places. Every call site should use the one current URL provider and the one current way of attaching a callback, so the request flow stays uniform and keeps compiling.

In CreateNewMailActivity, the mail-defaults request gets its URL from getEndpoints().getMailDefaultsUrl() and hands MailDefaultsCallback to subscribe. The send-mail path calls sendMail(sendMailParams) and also uses subscribe, with SendMailCallback. Elsewhere in the project the same concepts appear under other names. URLs come from getEndpoints or getServerUrls. Callbacks are attached with execute, setCallback or enqueue. The accessors and methods are being unified on getResourceProvider() and completeOrAttach, so this file has to follow. Keeping a per-file adapter instead would just keep the divergence alive.

The change here is mechanical. The mail-defaults URL comes from getResourceProvider(), and both callbacks go to completeOrAttach. The surrounding arguments stay the same: the template name, the null values, httpClient and the response class. I still need to check that the object returned by executeRequest and by sendMail actually exposes completeOrAttach. I also want to confirm it keeps the old contract of delivering exactly once, including when the request has already completed, as the name probably suggests. A test should show that each callback is invoked once, for both an in-flight response and an already finished one.